After the "what's new" dialog is dismissed and the news is reported read, reopening the menu in the same app run shows the same news again. The cached model in the app state survives the read. Read news should not reappear until the server reports new items.

Today notifyNewsRead posts the read mark to the server and maps the answer through NewsReadMapper. Nothing else happens. The menu probably decides whether to show the dialog from the whatsNewModel kept in pricing.AppStateHolder. That model stays as it was, so a second menu opening in the same process finds it and shows the dialog again. The server already answers with a count of 0. I clear that cached model in doOnSuccess, so it only drops once the server has accepted the read. On an error the model stays and the user can still see and mark the news. The other option is to clear it where the dialog is dismissed, but then a failed request would lose the news.

The code reaches the holder through AppStateHolder.instance. Tests use INSTANCE.setWhatsNewModel, so I still need to check that the Kotlin form resolves. whatsNewStorage keeps its own saved copy, and I still need to look at whether the menu reads from it. The test should reset the holder to null first, because tests share the process. It should then assert that a second sections() opening finds no WhatsNewDialogFragment.